The program details screen behaves badly around pause and resume. The share action's link conversion keeps running after the screen goes away, so it can call back into a dead activity. It can show a progress indicator or launch a share sheet at that point. On resume, the program load is restarted whenever its subscription is unsubscribed, even if that load had already finished normally, which causes needless reloads. It can also leave a loading indicator stuck on screen. Only a load that pausing actually interrupted should restart, and no spinner should outlive the screen.

Right now onPause unsubscribes programSubscription whenever it is non-null, and onResume resubscribes whenever programSubscription.isUnsubscribed() and programObservable is set. The trouble is that isUnsubscribed is also true once an observable completes. So every resume after a successful load fires the load again. Also, if programSubscription is null on the first onResume, the isUnsubscribed call would probably throw, since it is dereferenced without a null check. I want to record explicitly that pause interrupted a live load. I'll use a boolean, programLoadPending, that is set only when onPause finds a subscription that is still active. onResume resubscribes only when that flag is set, and clears it first. The flag also avoids touching a possibly null subscription on resume.

The share flow calls AppLinkRepository.convertUrl(...).subscribe(...) and drops the returned Subscription. Its callbacks call showProgress and ShareUtils.shareText on the activity, so they can run after teardown. Wrapping it in addSubscription ties it to the activity's existing subscription bookkeeping. I'm assuming that is what subscriptions3 or a similar composite backs, and that it is unsubscribed in onDestroy; that still needs a look. Cancelling at that point means the error branch's fallback share won't fire late either.

Because an in-flight share conversion can now be cancelled mid-request, its showProgress(false) may never run. For that reason onDestroy should call showProgress(false) itself after unsubscribing subscriptions3.

Tests should pin down three things. First, a completed load is not resubscribed after a pause/resume cycle. Second, a load cancelled by onPause is resubscribed exactly once on the next resume. Third, destroying the activity during a pending share conversion neither invokes the share callbacks nor leaves progress showing.